The overview tabs' graph reaches the personal loans and property details screens through extra one-argument and two-argument wrapper overloads. These duplicate the screens' full entry points. The screens should have one way in each, so the tab-only entry points can go.

Today `PersonalLoansOverviewScreen` has a generic overload, renamed for the JVM as `PersonalLoansOverviewScreenForTabs`. It takes only `logScreenAction` and calls `PersonalLoansOverviewScreenKt.PersonalLoansOverviewScreen` with a null view model, `currentComposer`, 0, and a defaults mask of 2. Setting bit 1 leaves the view model to the owner in scope. The property details screen has a matching `PropertyDetailsScreenForTabs`, which passes `navIcon` through and maps `logScreenAction` onto the full overload's `navigationData`. Both exist only so the tabs' graph can call a shorter signature. The hand-built mask in the loans wrapper is brittle: it silently breaks if the parameter order of the full function changes.

I am deleting both wrappers rather than keeping them in sync. The documented full overloads already treat a null view model as "take the owner's". Callers in the tabs' graph then have to pass `navigate` (or `navigationData`) directly and leave the view model to its default. I still need to check those call sites, since they probably use the `ForTabs` names. A compile of the tabs' graph and a check that each tab still gets the owner-scoped view model would pin the behaviour down.